The Wi-Fi setup screen in StartNoTFragmentActivity no longer matches the shared dialog and progress-indicator API. The custom dialog listener callback has been renamed across the app to onCustomDialogButtonClicked. The wizard screens now show the transparent spinning-wheel progress dialog instead of the old one. This activity still overrides onCustomDialogResult and still builds the old progress dialog. It should follow the same conventions so it builds again. The Wi-Fi error dialog (id 123) must still close the setup when any button is pressed.

This activity implements the dialog listener from SahCustomFragmentDialogSwipe. It overrides onCustomDialogResult, and that method finishes the activity when dialogId is 123, which is the error dialog connectWifi shows when addNetwork returns -1. Elsewhere in the app, Vox25_WizardActivity, FactoryResetFragment and the Fon/Vodafone fragment now override onCustomDialogButtonClicked, so the listener method has been renamed. This override no longer matches it. With @Override that should stop the build, and without it the 123 handling would be dead code. I rename the method and keep the same signature and body. The comment near addNetwork that points at the handler also needs updating.

The progress indicator has the same issue. Vox25_WizardActivity now uses MyProgressDialogTransparent with R.drawable.spiningwheel_big. I switch both the local progressDialog and its final copy, finalProgressDialog, which the delayed timeout handler captures. If I changed only one, the assignment would no longer type-check. I still need to check that the transparent dialog offers the show and dismiss calls used later in connectWifi. A simple rename of the old class would be the obvious alternative, but Vox25_WizardActivity already moved to the transparent variant, so matching it keeps things consistent. A test should confirm two things: that a failed addNetwork shows dialog 123 and that any button then finishes the activity, and that the spinner appears and is dismissed on success or on the timeout path.